The event list's type filter builds its theme options from one theme type, while the code that handles a chosen theme expects another. Picking a theme probably fails or is ignored. Events, the filter and the badges should share one theme definition so filtering works.

Today the static block in EventListComponents starts the filter with an "all types" pair whose value is null. It then walks themes.EventTheme.ENTRIES and adds one ValuePair per theme, labelled with theme.label. The selection handler in CallbackDispatcher casts its argument to app.eventhome.state.EventTheme instead. These are two separate types, so a value from the filter probably cannot pass that cast. Keeping both enums and mapping between them would only add drift, so I am moving everything onto a single app.model.LayoutResult. It holds key, label, name and tag, and tag and name equal label.

In this file I only swap the type behind ENTRIES and the cast inside the loop. The null "all types" entry and the label text stay as they are. CallbackDispatcher and the app.eventhome.state code need the same switch. Other users of either old enum still need a look. A test should check that the first option is the null entry, followed by one option per theme in enum order with its label. It should also check that selecting a theme reaches the view model without a cast failure.